The map-tracking screen's code is hard to follow because several names say nothing about what they hold. The background job that looks up coordinates for a typed address is called as if it were a generic XML object thread. The list of matched locations, the search bar layout, and the trimmed geo data handed back to the add-location screen all have one- or two-letter names. I want these renamed to describe their purpose, so the next person reading the search and return flow understands it at a glance. Behaviour must stay exactly as it is today.

Today the activity defines a Runnable named XMLObjectthread. It reads the search box, sends the address with spaces encoded as plus signs, and always finishes by posting returnLocationCoordinate. That second Runnable checks that xml is neither null, "invalid" nor "time out". It then takes the "location" elements from dom into nl1, uses only the first item, and parses "lat" and "lng" into LATITUDE and LONGITUDE. When the map is set up, a LinearLayout called rl, fetched by R.id.search_layout, is hidden or shown depending on whether initilizeMap() returns null. Near the end, a String[8] called ss copies slots 0 and 7 from geo_data and is assigned to AddLocationFragment.geo_data.

None of this is broken. The names are the issue. XMLObjectthread describes how the work happens, not what it does, and it sits right next to returnLocationCoordinate, whose name does say what it does. Naming the search Runnable searchLocationCoordinate makes the two read as a pair: one searches, the other returns the result. For the locals, location_nodes, search_layout and result match the view id and the role of each value. I'll follow the underscore style the file already uses for fields like geo_data and from_track_map instead of imposing a new convention.

I am deliberately not touching structure. I could pull the duplicated "empty search, else start thread" block into a helper, since it appears both in the editor action listener and in the click handler. I could also merge the two if/else branches that fetch search_layout and title into one visibility variable. Either would make a pure rename harder to review, so both can wait. The same goes for other odd names in the file, like initilizeMap.

What has to change together: both places that do new Thread(XMLObjectthread).start(), meaning the editor-action path and the onClick path, must point to the new field name, or the file won't compile. The search_layout local is declared separately in both branches of the initilizeMap() check, so each declaration gets renamed on its own. XMLObjectthread is private, but I'll still search the project for the name, probably in comments or docs, to be sure nothing else mentions it.

There is no new behaviour to test. A compile plus a quick manual check should cover it. I'll run an address search from both the keyboard action and the button and confirm the camera still moves to the first match. An empty query should still show the toast_valid_address toast. With Play services disabled the search layout should be hidden, and the data handed to AddLocationFragment should still carry only elements 0 and 7.